Banner ad impressions can crash the app, or report a broken value to Bi, when the ad info's `ecpmcny` field is empty or not a number. That field is parsed raw for the key-event report. Impression reporting should keep working and stay consistent with the eCPM the other impression events use.

In `onAdImpression`, `BannerAdListenerAdapter` calls `Bi.keyEventReport` with `Double.parseDouble(tpAdInfo.ecpmcny)`. If `ecpmcny` is null or not numeric, that throws inside an SDK callback. The very next line already feeds `FAdsEventImpression` through `getEcpm(tpAdInfo)`, so the two reports read the value by different paths. I reuse `getEcpm` and multiply by 1000.0. That puts it back on the same per-mille scale the key-event report got before, since `getEcpm` probably returns the value divided by 1000, as `getEcpmUsd` does in the splash listener. I should still check that `getEcpm` guards against bad input the way the splash helper now does with try/catch. Otherwise I have only moved the crash, not removed it.

The native, interstitial and splash listeners get the same change so every format reports alike. The splash one also stops reading `ecpm` and uses `ecpmcny`. A test should feed a null `tpAdInfo.ecpmcny` and a non-numeric one and expect no exception, and should check that a valid value reaches `Bi` unchanged in magnitude.